The settings screen no longer builds against the current Market UI library. The header's close button and the Devices/About segmented tabs still pass arguments under parameter names the library no longer accepts. The device details screen has the same kind of breakage. I want these screens to compile and behave exactly as before: the close button, and the tabs where only the other tab switches screens. The settings previews should also move out of the production screen file into a file of their own, keeping their names and theme setup, so the screen file holds only the real UI.

Today `SettingsHeader` builds a `MarketHeader` and passes its close button as `navigationAccessory`. That button is a `MarketHeader.LeadingAccessory.IconButton` wrapping `MarketIcons.close()` and `onCancel`. In `SettingsBody`, the two segmented tabs are built with a `text(...)` builder that takes `text = devicesLabel` and `text = aboutLabel`, each with an `onClick` that depends on `screen`. The current tab gets an empty lambda. The other tab calls back so the screen can replace itself with the other subtype. Below all that, the same file holds six `@Preview` composables: the Devices variants, NoDevices, and About.

The build fails because the Market library's parameter names have changed. The header slot that takes a `LeadingAccessory` is now `leadingAccessory`. That matches the type the value already has, so nothing else about the accessory moves. The segmented control's `text` builder now names its string parameter `label`. These are renames only. The values and the `when (screen)` logic behind each `onClick` stay as they are, so tapping the current tab still does nothing and tapping the other one still switches screens.

The device details screen breaks for the same reason. `MarketHeaderContainer` now takes `headerData` and a `content` parameter. `HeaderData.Child` wants a `TextValue` title and an `onBackClick`. `MarketBanner` uses `title` and `text`. `evaluate` is called as an extension on the `TextValue`. These belong in the same pass, because fixing only the settings file would leave the module unbuildable. There may be more call sites on the old names elsewhere in the module, and I need to sweep for them once this compiles.

For the previews, I could just leave them where they are, since they compile unchanged. I'd still rather move them, for two reasons. They pull preview-only fakes (`fakeDevicesScreenPreview`, `fakeNoDevicesScreen`, `fakeAboutScreen` and the rest) and `PreviewMarketThemes` into production code. They also bulk up a file whose real job is the header and body. Moving them means copying them as they are: same function names, same `@Preview` names, and the same theme order of `genericMarketTheme`, `settingScreenMarketTheme`, `defaultTheme()`. The existing comment explains why all three are needed: previews call `SettingsMarketScreen` directly and skip the container that normally supplies the themes. The new file sits in the same package, so `SettingsMarketScreen` and the fake factories still resolve without a qualifier. The device details previews get the same treatment.

Once the previews leave, the screen file probably has imports that nothing uses, such as `Preview` and `PreviewMarketThemes`. I want to drop those so lint stays quiet. I also need to keep the closing braces of `SettingsBody` balanced after cutting the trailing preview block.

For testing, compiling is the main check, but I also want to pin down behaviour. A UI test on `SettingsBody` should show that clicking the Devices tab while `DevicesScreen` is displayed does not invoke the callback, and that clicking About does. The mirror case should hold for `AboutScreen`. A header test should confirm the close accessory still triggers `onCancel`. Each moved preview should still render, so a broken theme setup shows up early.